The local notification code builds each of its broadcast PendingIntents by fetching the global Cocos2d-x context and casting it to the activity type, repeated in the cancel path and in both register paths. This is noisy and makes it harder to see that all three calls must use the same context to produce matching PendingIntents. Every PendingIntent should come from one consistent context reference, with scheduling and cancelling behaving exactly as they do now.

Right now the cancel method and both register methods each call PendingIntent.getBroadcast with (Cocos2dxActivity)Cocos2dxActivity.getContext() as the context. The cancel call uses request code 0 and flags 0. The register calls use request code 0 and FLAG_UPDATE_CURRENT. The comments say why this matters: cancelling only works because the cancel intent matches whatever either register method set, and every registration shares one PendingIntent, so a new set() replaces the earlier alarm. getBroadcast only needs a Context, so the inline cast adds nothing, and it would fail if getContext() ever returned something other than the activity.

I'll pass an activity reference to all three calls instead of re-casting the static context each time. The Clipboard helper takes the lighter route of dropping the cast and calling getContext() directly. Here, though, the methods probably already hold an activity reference for other work, such as getting the AlarmManager, so reusing it seems cleaner and keeps all three calls visibly on the same context. I still need to check that this reference is declared and assigned before getBroadcast in each of the three methods. If it could be null where getContext() was not, this would be a regression rather than a cleanup.

Request codes, flags and intent contents stay the same, so behaviour should not change. A test should pin down three things. Registering and then cancelling leaves no alarm pending. A second registration replaces the first and delivers the newer title and message. Both register methods are cancelled by the same cancel call.